The API and session URLs built by the signing helper always point at the fixed vendor host. That makes it impossible to run the app against a local or test server. It should be possible to set the JVM system property `jp.evvetro.android.server` to a scheme, host and optional port and have every built URL go to that server. The path and query must stay exactly as they are today. When the property is unset, nothing should change.

Separately, the computed request signature ends with a newline. This corrupts the header it is placed in, so the signature must be a single line.

Today `buildApiUrl` appends the caller's path to a hard-coded HTTPS base and returns it unchanged. The other builder, which ends by appending `?uuid=` and the session ID, also returns its buffer as is. Neither has any hook for another server. In the signing method, `Base64.encodeToString(..., Base64.DEFAULT)` is used, and that flag adds a trailing newline to the encoded value. That newline then ends up inside the header.

I don't want to change each builder's base string or add parameters through every caller. Instead I'll give both builders one shared step, `resolveHost`, that runs after the full URL is built. It reads `jp.evvetro.android.server` and returns the URL untouched when the property is null or empty. Otherwise it finds the first `/` after the `://` and swaps everything before it for the property value.

Working on the finished string keeps the path and query, including `?uuid=`, exactly as built. If no slash follows the host, the server value is returned alone. Any other builders in the class probably need the same treatment, and I still need to check them.

For the signature I'll switch to `Base64.NO_WRAP`, which gives one line with no trailing newline. I still need to check whether any caller trims or otherwise works around the old newline, since that code would now be redundant.

Tests should cover four cases:
- With the property cleared, both builders return the same strings as before.
- With it set to a host and port, both builders keep the path and query and replace only scheme, host and port.
- A URL with nothing after the host resolves to just the property value.
- The signature contains no newline characters.